The menu actions write to the land report with bare numeric levels such as 4 for a warning and 2 for a separator line. Readers can't tell what each number means, and a wrong number goes unnoticed. The calls should state the intended message kind by name, and report output must stay the same.

In DMSheetAction's out-of-memory handler, the code calls landReport.report(4, …) for the "メモリ不足のため…" message and then report(2, null) to close the block. The same literals repeat across the other actions: 3 for start and end lines, 4 for warnings, 2 for the closing line, which sometimes carries memory information, and 5 for the good-news message in DMRiverCheckAction. Nothing in the calls says what these numbers mean.

I plan to import ixdefen.util.Reportable and use its named levels: WARNING in place of 4 and SEPARATOR in place of 2. Elsewhere REPORT replaces 3 and GOODNEWS replaces 5. This only works if those constants equal the old literals, which I still need to confirm in Reportable. I prefer one shared set of named levels to defining constants in each action, because every action calls the same report API. The message text, the dialog and the finally block in this file stay as they are. A test should check that each constant's value matches the literal it replaces, so the report's styling does not change.